On the forum post screen, tapping up-vote or down-vote on the main post or a reply updates the icons and counts. A second tap does not act on that new state, so users cannot cleanly undo or switch a vote without reloading. Each tap should follow from the current vote state.

Today `ReplyVoteCallback` reacts to a successful vote on a reply by setting the agree and gag backgrounds from `UserVoteGood` and `UserVoteBad` and writing the new counts. It never touches the buttons' click handling. So whatever decided what a tap sends, probably a listener set when the row was bound, still reflects the state from before the vote. The main post in `VoteResultHandler` has the same gap. The icons say one thing while the next tap acts on stale state.

I will rebind both buttons from the response's own flags, right where the icons are set. I will pass `this` as the callback so every later response rebinds again. Taking the state from the server result is better than inferring it from the drawables. The rebind goes through the activity's bind helpers, which the main post also uses in its initial bind and in its handler, so both paths share one toggle logic.

Casting `adapter.context` to `ForumInfoActivity2` assumes the reply adapter only lives in that activity, and that still needs a look. The reply id comes from `adapter.replies.get(position)`. If the list changes while a request is in flight, `position` could point at a different reply.

A test should cover two taps. Tap up-vote, then tap it again, and check that the second request follows from the voted state rather than repeating the first. Check that the icons and counts track each response, for both the main post and a reply.